The SQL-backed table and combo box models misbehave in several everyday cases. A model that once had a parameter bound keeps running its old query after new SQL is set. A join returning two columns with the same name shows the first column's value in both. A query with no rows breaks sorting, and a null in the first row breaks cell rendering. A failing query leaves its statement open. A master table reloaded with fewer rows leaves the detail stale. A column width set beyond the current model's columns fails when the viewer opens. All of these should just work.

Today `SQLTableModel.setSQL` only stores the new text. Once `setNamedParameter` has produced `mParamSQL`, every later `fetch` prepares `mParamSQL` rather than `mSQL`. A model reused with a different query therefore silently reruns the old one. The fix is to clear `mParamSQL` in `setSQL`, so a parameter bound to the earlier text no longer applies. The alternative is to document the behaviour, as the constructor comment does now, but that leaves a trap for every caller. Both `fetch` and `ResultSetTableModelAdapter` read each cell with `getObject(columnName)`. For a self-join such as `a.titel, b.titel`, the name lookup resolves to the first matching column, so both cells get the same value. Reading by position with `getObject(idx + 1)` removes that ambiguity and costs nothing.

Resource handling is the next problem. In `fetch`, the statement is only closed after the loop finishes successfully, and the `SQLComboBoxModel` constructor never closes it. If `executeQuery` throws, for example on a missing table, the statement leaks. I wrap the work in try/finally and close the statement there. Closing the statement also closes its result set, so the explicit result-set close can stay inside the try.

Empty results and nulls need care in `getColumnClass`. `SQLTableModel` calls `getValueAt(0, …)` unconditionally, which fails when there are no rows, so I guard it with `mTableData.isEmpty()` and fall back to String as for a null. The adapter returns null for a null in row 0, and a null class is not something JTable's renderer lookup or the row sorter should be handed. There I return `super.getColumnClass`, which gives Object as in AbstractTableModel, and I apply the same empty-data guard. The master/detail change in `SQLTableModel` is more involved: when the master is refetched with fewer rows than the current selection, the detail should follow row 0, and it should be empty when the master has no rows. I still need to look closely at how the selection listener and the detail refetch handle that.

`TableViewer` applies column widths with an index loop from 0 up to `mColumWidths.size()`. A gap yields null, and an index beyond the model's columns makes `getColumn` throw. I iterate the stored keys instead, and I skip any index at or beyond `mModel.getColumnCount()`, so a width can wait for a later model with more columns. I also move the HEADER_ROW event inside the enclosing block, after the if/else, since it only concerns that table.

The tests should pin down each of these cases. For master/detail, the test selects row 1 and waits for detail "2.1". It then reloads the master with a single row and expects "1.1 1.2", then with none and expects an empty detail. A new SQLTableModel test binds a parameter, switches to a join with duplicate column names, and expects "Lehre Forschung". It then fetches an empty result and toggles sorting on a JTable with an auto row sorter. For the combo box, I wrap the connection in a `java.lang.reflect.Proxy` that records every statement created. After one good query and one against a missing table that must throw SQLException, exactly two statements exist and both are closed.

The adapter gets the same join, with a `NULLIF` column that is null in row 0, checked through `prepareRenderer`. It also gets an empty result with sorting toggled. The viewer test sets a width for column 4, which the model it is given probably does not have, and the viewer must still open.